When an owner edits a published post and types text containing characters such as <, > or &, the raw characters go into the stored HTML. The post then displays wrongly, with "<b>" read as markup. Edited text should be saved escaped and shown exactly as typed.

Right now Update_Content's save path only turns "\n" into "<br />" and wraps the result in "<p>…</p>". It writes whatever the user typed straight into pageContent. A literal "<b>" therefore becomes a bold tag when the post is rendered, and a bare "&" produces HTML that isn't well formed. The write flow in Post_04_Content has the same flaw, and its init strips tags by string replace instead of decoding. I'll escape with TextUtils.htmlEncode before converting line breaks. Doing the conversion first would escape the inserted "<br />" as well. On the way back into the EditText I'll use Html.fromHtml, which undoes the entities and line breaks. Plain string replaces would miss the entities.

The edit test should seed a post and type "Use <b> for bold & more". It should assert the stored value is "<p>Use &lt;b&gt; for bold &amp; more</p>" and that l_text in the shown view reads the original text. The WriteTest revisit case also needs "&" added.